The Compose singleton holders for the multi-song selection bar, and the similar holders for the equalizer, search bar and playlists screens, use type names with no clear meaning for their lambda fields, getters and entry-point return values. A reader cannot tell from a signature what a field holds or what an entry returns, and the explanatory comments refer to those same unclear names. These signatures should be written in the standard Kotlin function and unit types, so the code reads plainly and matches what callers and the Compose runtime expect. Behaviour must stay exactly the same.

Right now each holder declares its shared lambdas as private static fields typed either e_2 or f_2. Each field gets its value once from ComposableLambdaKt.composableLambdaInstance with a fixed key, and a getter hands it out. The public entries such as addToFavoritesIcon or cancelTextInRow, and the private bodies they forward to, are all declared to return o_2, and every body ends with o_2.a. The two-argument entries take a Composer and the changed flags. The three-argument ones also take a RowScope that is passed along and never read. From how these types are used, e_2 and f_2 act as the two- and three-parameter function types, and o_2 with its single instance a acts as Unit. None of that shows in the names, though.

The trouble is readability and consistency, not behaviour. The comment that explains which fields are typed f_2 and which e_2 has to spell out the meaning in words, because the type names carry none. Anyone working on these holders has to keep that mapping in their head, and it is easy to give a new field the wrong type. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3. Every field, getter, entry and body signature changes to match, and each body returns Unit.INSTANCE. The comment about field types also needs rewording so it names Function3 for the RowScope entries and Function2 for the others. In the search bar holder, the note about its one three-argument field needs the same rewording.

I could leave the types alone and just expand the comments, but then the signatures would still be unclear, and that is the actual problem. Java has no type alias, so the real types have to appear directly. In this file I use imports. The equalizer and playlists holders spell the types out in full in their signatures, and either way gives the same types. What matters is that every holder uses the same types, so the getters line up wherever their results are passed into Compose content slots. I expect the object composableLambdaInstance returns can be stored as a Function2 or Function3, but that still needs a look.

Several things must stay fixed. The composableLambdaInstance keys must keep matching the traceEventStart keys in their bodies. For example, -1098063263 in closeIconBody matches closeIconLambda. The IndexedComposableLambda indices and the d_2 and b_2 arguments stay as they are. The skip tests are also untouched: mask 3 with skip value 2 for plain bodies, and mask 17 with skip value 16 for scoped bodies. Only declared types and the returned unit value change, so what runs, what is skipped and which groups are closed all stay the same.

Other code has to agree with the new types. The classes that call these static entries, including IndexedComposableLambda, b_2, d_2, ComposableSingletonSwitch, RowComposableSingleton, ComposableLambdaBody and ScreenComposableDispatcher, probably expect the old return type in their own signatures or casts. They need checking and probably updating, or they will not link against entries that now return Unit. The same goes for any code that calls the getters and stores the result under the old field types.

A test should check that each getter still returns the same instance on repeated calls. The returned objects should be usable as Function2 or Function3, matching their scope. Each entry should return Unit.INSTANCE whether its body runs or is skipped, for example with changed set to 2 for a plain body and 16 for a scoped one. Beyond that, a clean build across all the affected holders and their callers is the main check that no use of the old types is left.